The browse tests do not cover two things. They never scroll the hot-videos list to its end, so nothing checks that its last post ("刷新帖") appears along with the "已加载全部内容" footer. They also never check that a blank search keyword sends no request to the posts endpoint; today they only check that the results stay on screen.

The hot-videos step of the test stops once the top bar reads "热门视频" and "高原星空" is in the text. Nothing shows what happens when the user reaches the bottom of that list. I want to call the existing scrollToEnd helper on the view and then assert that both the last post "刷新帖" and the "已加载全部内容" footer are present. That shows paging ends cleanly and the footer appears. Whether "刷新帖" really is the last post in the fixture needs a look at the server data.

For the blank-keyword search, checking that "找到 1 篇相关内容" survives is weak: a fresh request returning the same page would also pass. So I count the log entries starting with "GET /wp-json/jmys/v1/posts " before calling search(view, "  "), count them again afterwards, and require the two counts to be equal. The trailing space in the prefix keeps other paths that share it out of the count. This pins down that no request is sent at all.